In the keyboard visibility listener, the variable holding the difference between the root view's height and the observed view's height is named as if it were the status bar height. It actually measures the gap that signals the keyboard is open, so the name misleads anyone reading or changing the hide/show logic for the floating menu. Give it a name that says what it measures, with no change in behaviour.

In onGlobalLayout I subtract rootView's height from rootView.getRootView()'s height and compare the result against keyboardHeightThreshold, which is 307. If the gap is above that, the floating menu's mainMenu is set to GONE, as long as fragment.initialized is false and d.b.a.b.d.n.s.b(MainActivity2.instance) returns false. The comment already explains that a gap of 307 or less shows the menu again. The variable is called statusBarHeight, but the value is really the total height taken from the view, and the keyboard is the main part of it. That name makes the threshold check read wrongly and invites someone to "fix" it as if it were status bar math. I'll rename it to heightDiff, which describes the subtraction itself without guessing what causes it.

The variable is local and used in only two places, so nothing outside the method changes. The comparison stays strictly greater than, and the constant and branches are untouched. Since behaviour is identical, no new test is needed. Existing behaviour at the boundary, where 307 shows the menu and 308 hides it, should still hold.